In the follow-up list, when a load-more or refresh request fails, the pull-to-refresh and load-more spinners keep spinning because nothing stops them. A failed load-more also leaves the page counter advanced, so the next attempt skips a page and never shows those records. A failed request should stop both indicators and let a later load-more retry the same page. Existing error handling, such as user messages, should stay as it is.

Right now `onLoadMore` pre-increments `mPage` and calls `getData`. The callback is an `ExSimpleCallBack` that only overrides `onSuccess`, and the comment says errors are left to the base class. So on failure nobody calls `finishLoadMore` or `finishRefresh` on `binding.Srf`, and the indicators hang. `mPage` also stays one ahead of the last page that actually loaded. Inside `onSuccess`, when the outer condition holds, the code sets or resets no-more-data, then finishes both indicators. When that condition does not hold, the page is treated as loaded anyway.

I will add an `onError(ApiException)` override that calls `super.onError(e)` first, so whatever the base class does for errors still happens. It then finishes both indicators. I will also add an else branch in `onSuccess` for the case where the response does not meet the outer condition, and treat that like a failure. In both places I roll back with `mPage--` only when `page>1 && page==mPage`. The `page>1` guard keeps the first page and refreshes from changing the counter. The `page==mPage` guard handles a late response, for example a load-more that fails after a refresh has already reset `mPage`. Without it, the rollback would corrupt the fresh counter. I capture `page` as the request's own argument, which is why comparing it to `mPage` works. The comments by `onLoadMore` and above `execute` need updating to match.

A test should check three things. A failed load-more ends both indicators and leaves `mPage` back at its earlier value, so the retry asks for the same page again. A failed first-page refresh leaves `mPage` unchanged. A stale failed response for an older page does not decrement `mPage`.